The response and request model classes used by the game's network loader have been renamed and moved to new packages. `GameController` has also renamed its accessor for the native global info. As a result, the loader that declares the game client endpoints no longer compiles. Every endpoint, callback and helper in it still refers to the old names.

The loader needs to use the current model types and accessor. Balance, order, products, loading advert, collect, gamepad custom/default/save and feedback labels should behave exactly as before. The game module has to build again without any change to request paths, parameters or callback keys.

This object wraps the Retrofit interface `DateKeyMap` and a set of helper functions that subscribe with `ComObserver<T>` and forward results through `GameApiCallback`. Each of the affected endpoints is typed to a model class from `com.lorranex.zennorio.game.model` or `...game.net.model`. Those classes have been renamed and moved elsewhere in the project:
- `GameOrderModel` → `OrderResponse`
- `GameBalanceModel` → `BalanceResponse`
- `GameLoadADModel` → `AdvertResponse`
- `GameCustomHandlerPadListModel` → `DataResponse`
- `GameFeedbackLabelResponse` → `ItemListResponse`
- `GameSaveHandlerParams` → `GamepadLayout`
- `GameSaveNewHandlerParams` → `GamepadTemplate`

Some now live in `app.model3`. The JNI info getter on `GameController` is now `getInfo()`. Nothing in this file can resolve until its references follow.

The fix is a mechanical retyping. I swap the imports, then update three groups of code:
- the generic parameter of each `Observable<Response<...>>` in the interface;
- the `ComObserver<...>` type argument;
- the `onRequestDataReady` parameter type in every helper.

I keep nullability exactly as it is. `balance`, `order`, `loadingAD` and the two gamepad fetches take a nullable response. `postGameCollect` and `getFeedbackLabel` take a non-null one. Changing that now would alter behaviour in a rename-only step. So would the `response!!` in `balance`, even though it throws on an unparsed body. That kind of cleanup belongs in a separate change.

One spot needs more than a name swap. The existing `gameDetailsModel.id.toInt()` relies on a smart cast after the `id != null` check. With the model as it now stands, the compiler apparently no longer accepts that cast. That is probably because `id` is a mutable or Java-declared property. I considered copying the id into a local val first. Instead I add `!!` right after the existing null check. That keeps the expression's shape and its outcomes the same: null when there is no stored info or no id, and `NumberFormatException` on a non-numeric id. The `!!` cannot fire there unless another thread mutates the model, and this model is freshly parsed and local. The `getJNIGlobalInfo()` call simply becomes `getInfo()`.

`actSaveGamePadInfo` needs a closer look. When `id == 0` it round-trips the params through JSON into the "new layout" class, so only that type's fields reach the server. After the rename, the target is `GamepadTemplate`. That only preserves behaviour if `GamepadTemplate` and `GamepadLayout` carry the same serialized field names as their predecessors, so I still need to check their Gson annotations or property names. The comment describing the round-trip should name the new type so it stays accurate. On the update path, `params` is still sent as-is.

Callers cast the `Any` result back to these types, so they have to move in lockstep. `GameHandlerByKeyMouseManager` casts to `DataResponse` in its custom/default handlers. It also builds a `GamepadLayout` via Gson before calling the save function. Any other consumer of `onSuccess` results, such as feedback label readers or the loading advert screen, probably does the same kind of cast and still needs checking. A missed cast no longer compiles, so a project-wide search for the old names is required.

For tests, the most useful checks are deserialization and save behaviour:
- Sample JSON for balance, order, advert, gamepad list and feedback labels should parse into the new types, with `code` and `data` populated as before.
- `actSaveGamePadInfo` with `id` 0 should produce a body containing only template fields.
- With a non-zero id, it should send the full layout.
- The game-id helper should still yield null for missing info or a null id, and still throw on a non-numeric one.